In the pro upsell envelope content, the references created from the constraint layout builder are held in locals typed as `rf1`. That name is opaque: nobody reading the file can tell these are constraint layout references, which the stars, anchor boxes and envelope images are then constrained against. Related screens have the same problem. The references should be typed as the Compose constraint layout reference type, so the code says what it handles and stays consistent with the other screens that build constraint layouts. Behaviour, ordering of refs and layout output must not change.

Right now the composable asks `layoutBuilder2.createRef()` for seven references and, further down, `layoutBuilder3.createRef()` for three more that anchor the stars. Every one is stored in a local declared as `rf1`. The values are then passed to `LayoutBuilder.constrain` and `composer.changed`, and also captured by the constraint lambdas. Nothing in `rf1` tells a reader it is a layout reference. You have to follow `createRef` or the constraint blocks to find that out.

The fix is to declare these locals as `androidx.constraintlayout.compose.ConstrainedLayoutReference` and import that type. I'm only changing the declared type, not the values or the order of `createRef` calls. That order matters because the constraint blocks refer to each other through these refs. I'm not adding wrapper types or helper methods either, because the aim is readability with zero behaviour change. The same renaming has to happen wherever the type flows. `ConstraintBlockSeven` stores a `target` and reads `cs.parent` as this type. `PopupContent` creates refs the same way, and `GuideScreenContent` takes them from its layout scope with `i()`. Those files also move `f42`, `sd8` and `TextStyleSpec` to `Density` and `TextStyle`, which is the same kind of cleanup.

For this to compile, `createRef()` on `LayoutBuilder` has to return `ConstrainedLayoutReference`. `LayoutBuilder.constrain` and the constraint scope's `parent` field also have to accept or expose that type. I still need to check that `rf1` is really that class or a subtype of it. If `rf1` is a separate stub class, every use site needs the same rename or the types won't line up. The field accesses like `ref.d`, `target.f`, `ref.g` and `target.i` in the constraint blocks must stay valid on the new type. I should search the rest of the project for any remaining `rf1` usage and confirm whether the class can go away or is still referenced elsewhere.

Since behaviour is unchanged, the main check is that the project compiles with no `rf1` left in these files. Beyond that, a screenshot or layout test of the upsell envelope should pin down that the positions of the stars, anchor boxes and envelope images stay identical. It should also cover the `starScaleSmall` scaling applied through `ViewFinder.scale`, so that a mix-up in ref order or in which builder created which ref would show up.